The SDK's dialog classes do not agree on which helper they use to look up resources. This multi-check dialog calls one helper, while its sibling dialogs call differently named ones, with string checks split the same way. Every resource lookup should go through one shared helper, and every string check through one shared string helper, so the dialogs read and are maintained the same way. The multi-check dialog should look and behave exactly as it does now: same layout, title fallback, close icon, checkboxes and button colours.

Today SDKMultiCheckDialog's Builder.create() gets all its resources through ResUtil. That covers the "ew_style_dialog" style, inflating "ew_dialog_dual_check", and the findView calls for the title, the close icon, the two check rows, and the left ("ew_dialog_btn_3") and right ("ew_dialog_btn_4") buttons. It also covers the "ew_tips" fallback string when the title is empty. The refresh logic for the left button also calls ResUtil.getColor for "ew_facebook_normal" and ResUtil.getDrawable for "ew_shape_blue_stroke" and "ew_shape_grey_stroke". The empty-title check already uses StringUtils.

The problem is not a bug in this dialog. The dialog package uses several names for the same job. SDKMultiBtnDialog also uses ResUtil. SDKCheckListDialog and SDKDialog use ResourceUtil together with TextUtil. I am settling on ResourceUtils for resources and StringUtils for string checks, and moving every dialog to those names. In this file that means a single import change and replacing each ResUtil call with ResourceUtils. StringUtils is already used here, so nothing else changes.

I could leave ResUtil and ResourceUtil in place as thin forwarders to the new helper. That would make the touch smaller, but it keeps three names alive, and the inconsistency is what I want gone. So I am calling the shared helper directly at every site and keeping each method name as this file already uses it: getStyle, inflate, findView, getString, getColor, getDrawable. The other dialogs call getStyleId and getLayout on the same helper. I still need to check that ResourceUtils really has every one of these methods, with matching signatures and the same lookup behaviour. That matters most for the (ViewGroup) null inflate overload, and for getColor and getDrawable, which return values used directly by setTextColor and setBackground.

For behaviour, the conditions stay as they are. A title that StringUtils.isEmpty treats as empty still falls back to "ew_tips". The close icon is still visible only when closeIvSetting is non-null. Each check row is still hidden when its setting is null. The left button's clickability still follows isAllCheck(). When all rows are checked, its colour and background come from "ew_facebook_normal" and "ew_shape_blue_stroke". Otherwise it gets the setting's colour, applied only when that colour is non-zero, plus "ew_shape_grey_stroke". The leftTv != null guard stays. If the new helper's findView returned null where the old one did not, or resolved names differently, these casts and visibility calls would break, so equivalent lookups are the real edge case.

Other files have to change too. SDKMultiBtnDialog, SDKCheckListDialog and SDKDialog need the same switch, and the old helper classes probably should go once no caller is left. I should search the whole project for any remaining ResUtil, ResourceUtil or TextUtil references. Anything that still uses them fails to compile once they are removed. If they stay, the naming split simply carries on.

Tests should cover the visible contract. A build proves every call resolves. Creating the multi-check dialog with a null or empty title should show the "ew_tips" string. With closeIvSetting absent, the close icon should be gone. Toggling both checkboxes should switch the left button from the grey-stroke background to the blue-stroke background with the "ew_facebook_normal" colour, and make it clickable. Unchecking one should revert it. A row whose setting is null should stay hidden.